Our tests set up a logged-in or logged-out user by assigning the static fields token, isLogin and state on MyApplicationLike (sometimes userInfo too), each in its own way. Some skip state, others skip userInfo, so session setup drifts between tests. Every test should use one consistent way to set the session.

In this article-info test, articleListDetailLikeAndShare writes MyApplicationLike.token, isLogin and state directly before launching MainActivity. The same three or four lines are repeated across many tests, and the copies are not all the same. OrderListFragmentTest never sets state. HomeFragmentTest and ActivityGoodsDetailsTest null out userInfo, but other logged-out setups leave it alone. Because these are statics, whatever one test leaves behind carries into the next, so any field a test forgets can leak between tests.

I'll add a single Phone.logIn(token, state) on the host Phone class and call it from every test, including this one, passing "seed-token-2" with state 4. An empty token with state 0 means logged out. Placing it on Phone also lets this file drop its MyApplicationLike import. The helper probably has to derive isLogin from the token and also clear userInfo, so that the logged-out setups that used to null it behave the same as before. That needs checking when I write it. This test should still reach the found tab and see seed-token-2's articles after the switch.